The activity and test code still casts every findViewById result explicitly, for example to LinearLayout, CheckBox, Spinner, ProgressBar or ViewGroup. With the current SDK these casts are redundant and lint flags them. The wanted result is view lookups without the redundant casts across the app and its tests, while the behaviour stays exactly as it is.

In MainActivity's onCreate, the parts container is fetched and cast to LinearLayout. Then, for each row inflated from part_row, the CheckBox and Spinner are fetched and cast as well. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them and keeping the declared types, so the variables are still LinearLayout, CheckBox and Spinner. Nothing about the listeners, the adapter or the setSelection logic changes.

A cast can only be dropped where the inferred type is obvious. A plain assignment like these is fine. A call chained directly off findViewById, such as the performClick in the test, would need a hint, but that one only needs a View anyway. The same cleanup applies to MeepoLoadoutActivity's ProgressBar and LinearLayout and to the ViewGroup, CheckBox and Spinner lookups in MainActivityTest. The existing test already checks the row count, the checkbox text and state, and the spinner selection. It should keep passing with the same assertions, and that confirms the behaviour is the same.